The male Liverpool nomogram graphs are hard to read and easy to break. In both the Qmax and Qave plots, the local series variables are named after the wrong percentiles: the 50th curve lives in `ax5` and the 5th in `ax50`. A comment has to warn readers about it. On the Qave side, the green "5th" curve is also fed by a method whose name says it is the 25th percentile. Variable and method names should match the curve each one draws, so the code can be checked against the nomogram without guesswork. Plotted output must stay the same.

Today `getSeriesGraphLeft` and `getSeriesGraphRight` each build three `LineGraphSeries`. The one titled "50th" and colored blue is held in `ax5`. The one titled "95th" and colored red is held in `ax95`. The one titled "5th" and colored green is held in `ax50`. Each is filled in its own loop from 0 to 600 in steps of 10, which is 61 points under the 100-point cap. They are then added in the order 95th, 50th, 5th, followed by the "Res." points series. The left graph has a comment admitting the names do not match their curves. The right graph has no such comment, so a reader there has nothing to warn them.

The cause is only naming, but it spreads. On the Qave side, the green 5th series is filled from `getQAve25Th`. The curve's title, its color, and its place in the list all say it is the 5th percentile, so the method name is probably what is wrong, not the curve. I am treating the method as a 5th-percentile function that was misnamed. The fix is to rename it to `getQAve5Th`, which matches `getQMax5Th` on the other graph, and to leave its body, with Beta1 0.14 and Beta0 0.215, exactly as it is. Before I commit to that, I want to confirm those coefficients really are the 5th-percentile values for the male Qave curve. If they are not, the renamed method would carry a second, hidden error.

I can see two other ways forward. The first is to keep the old names and copy the warning comment into the right graph as well. That accepts a known trap and only documents it. The second is to merge the three loops into one, the way the female service does. That would change how the method is structured for no gain in correctness, and I want this to stay a pure rename. So I am renaming the locals to `percentile50`, `percentile95` and `percentile5` in both methods, and dropping the warning comment because nothing will be mismatched any more. The female service gets the same variable renames, which keeps the two classes consistent.

Behavior has to stay identical. The titles, colors, loop bounds, step, cap and the order in which series are added must all stay the same. Only identifiers change, plus the one method name. The comment about the curve starting at b0² at v = 0 (about 1.3 for the 50th) still holds, because the data sources stay the same.

What else has to change depends on who else calls `getQAve25Th`. It is protected, so I need to search the project for callers, for subclasses that override it, and for a matching declaration in `LiverpoolNomogramService`. An override left under the old name would quietly stop overriding anything. Any tests or other code that reference the old name must be updated along with it.

A test should pin down the output of `getSeriesGraphRight` and `getSeriesGraphLeft`. Each should return the 95th, 50th and 5th curves in that order, each with the expected title and color. Each line series should hold 61 points. On the right graph, the 5th curve's y values should equal `getQAve5Th` at each voided volume, and the 50th curve should start near 1.3 at zero. Comparing these values with the output from before the rename shows that nothing visible has shifted.